The toolbar title for a web tab comes out wrong. It should be the title the shown page itself reports. It must update as pages finish loading and while the user navigates within a tab or goes back, and it must never be null. When there is no page or no title, it should fall back to an empty title.

Today ContentStateMapper is a Kotlin-style Function1 that turns a WebPageState into a PageState. It returns it.state, or PageStates.INSTANCE when the input or its state is null. Meanwhile WebViewViewModel's titleSource maps mappedPageState, a LiveData of PageInfo, with an inline lambda it?.title, and that can yield null. The mapper's old job no longer matches what the view model needs. What I need is a non-null title taken from PageInfo. So I am retyping the mapper to Function1<PageInfo, String>. It returns it.title when both the page and its title are present, and "" otherwise. titleSource can then map through ContentStateMapper.INSTANCE instead of keeping a nullable lambda.

The null-safety keeps the same shape as before: a null page and a null title take the same fallback. Other users of the old WebPageState/PageState mapping probably need a look, since they are no longer served by this class. Tests should pin two things. First, a null page and a page with a null title both give "". Second, the toolbar shows the title the finished page reports, across navigation and after going back.